The photo viewer screen's custom attacher extends an unclearly named base class, `zg2` from package `unnamed`, instead of the PhotoView library's attacher. That makes the class hard to read and maintain, and ties zoom and touch handling to an unclear type. It should build directly on the library's standard attacher.

`CustomePhotoAttacher` is an inner class of `ViewPhotoActivity`. It wraps an `ImageView` and records `touchX` and `touchY`, but its superclass is `zg2` from a package literally called `unnamed`. Nothing in the name says what it does. Its role as the base for the attacher of a `PhotoView` means it is probably meant to act as the PhotoView attacher. The obvious fix is to extend `PhotoViewAttacher` from the chrisbanes photoview package directly and import it in place of `unnamed.zg2`. I prefer that to renaming or keeping a local copy of the base class, because the library type is already the natural parent for a `PhotoView` helper.

Every member the subclass overrides or calls on its parent must match `PhotoViewAttacher`'s real signatures and visibility. That still needs a look, and so does whether the library class can be subclassed from Kotlin. Other places that reference `zg2` probably need the same swap, and the build must declare the photoview dependency. A test should confirm that pinch-zoom still works and that `touchX`/`touchY` still receive tap coordinates.